The Artists list settings screen shows and stores the wrong values for some of its four list styles. On the third and fourth pages, the max-lines choice and the second- and third-line choices come back as unrelated values rather than what the user saved. The second page's "extended title" box seems to follow playback state. The screen also opens on a page chosen by an unrelated value. Each page should read back exactly what was saved for that artists list style, and the screen should open on the artists list type currently in use.

Right now this activity writes each artists setting through one setter per list, such as setArtistsList3MaxLines or setArtistsList4SecondLineText. The reads do not match those writes. For pages 2 and 3, getMaxLines returns getTrackIndex and getAqCount. getSecondLineText returns getLpPath and getMpText. getThirdLineText returns getSpText and getTpText. The same calls fill secondLineTextList3/4, thirdLineTextList3/4 and maxLinesList3/4 in the populate block. extendedTitleList2 is read from isPlaying(). When the main service binds, the pager page is set from getLyricsFontSize() - 1. I can't tell what these getters were meant to back, but none of them are artists list settings. So a saved max-lines, second-line or third-line value for list 3 or 4 never comes back, the second page's extended-title checkbox reflects something else, and the starting page is arbitrary.

I could patch only the wrong getters and keep the sixteen-plus numbered methods. Instead I'll move the screen to accessors that take the list number (1 to 4): getArtistsFirstLineText(n), setArtistsMaxLines(n, v), isArtistsShowIndex(n), and so on. Reads and writes for a page then go through the same method with the same index, so a mismatch like getLpPath can't slip in unnoticed. The sibling screens for years, search songs and composer songs are moving to the same indexed shape, so the preferences service should offer these methods for every list family. I still need to check that the indexed artists methods use the same storage keys as the old numbered setters. Otherwise values users already saved for lists 1 and 2 would appear to reset.

The page-to-index mapping stays as it is. Page 0 is list 1 and page 3 is list 4, and every handler still branches on viewPager.getCurrentItem(). The fallbacks also stay. An unknown page returns "" for text, which checks no radio option, and 0 for max lines, which checks nothing in maxLinesClicked. The populate block still reads every flag before touching any checkbox, so a null preferencesService throws first and leaves the layout defaults alone. For the starting page I'll use the main service's artists list type minus one. The existing comment still holds: 1 opens the first page, and ViewPager clamps anything out of range.

Other parts must line up too. The activity implements model.SettingsCallback, but the other settings screens now implement app.model.PlaylistListener. I'll switch the import and the implements clause, and check that the callback methods here still match that interface. The service connections cast to PreferencesService.PreferencesBinder and MainService.MainServiceBinder. These become the LocalBinder nested class on each service, and both services need to expose it under that name. The main service also needs getArtistsListType.

Edge cases are few. Values stored under the wrong keys were never written by this screen, so lists 3 and 4 will now show whatever the artists keys hold, probably the defaults for most users. The service's indexed methods should decide what an index outside 1 to 4 does, but this screen never passes one.

A test should set each artists option for list 3 and list 4 through the service. It should then move the pager to pages 2 and 3 and assert that getMaxLines, getSecondLineText and getThirdLineText return those values. It should toggle the extended-title option on page 1 and check that the checkbox and stored value follow the toggle whatever the playback state is. It should also bind with an artists list type of, say, 3 and assert the pager opens on page 2, while a null main service leaves it on page 0.